In the map activity, the field that holds the marker position is named `SINGAPORE`. It looks like a fixed constant for one city, yet it is mutable and gets overwritten with the coordinates passed in the intent. Readers are misled about what the map shows. The field should be named for what it holds, using the project's `m` prefix for members, and behaviour should stay exactly the same.

Right now the activity declares a non-final `LatLng` called `SINGAPORE` with a default of 1.280064, 103.856969. `onCreate` reassigns it from `dLatitude` and `dLongitude` before the map callback is registered. `onMapReady` then uses it for the marker and for the zoom-14 camera move. The all-caps name suggests a `static final` constant for a single place. It hides the fact that the value is really the per-intent location, and the field comment already has to explain that. Renaming it to `mMarkerPosition` matches the `m`-prefixed members nearby, such as `mMap` and `mDismissOverlay`. I am not turning it into a real constant, because it has to change per intent.

I keep the default initializer as it is. It is the fallback position, so the runtime behaviour stays identical. The field is private, so the only uses are the assignment in `onCreate` and the two in `onMapReady`. The same vague-naming cleanup fits elsewhere. In the `SendToDataLayerThread` constructors, the parameter `p` becomes `path`. In `PhoneMessageListener`, the list `worker` becomes `nearestClinics`. No logic changes, so it is enough to check that it compiles and that the marker still lands on the intent's coordinates.